Channel cards in the live section never show the EPG icon for a channel whose programme is on air right now. The check that decides whether a card shows it accepts only programmes that have already ended, so a programme running now never counts. The icon should appear for a channel with a programme in progress.

The live section tests should hold this in place. They should also check that catch-up playback still shows the player's own controls, with the drawer hidden, after the app is sent to the background and brought back. A regression here is easy to miss by eye.

The card composables decide whether to show the EPG icon by looking up today's programmes by day of month. They then look for one that is marked as playing and whose stop time is before the current timestamp. A programme that is on air ends later than now, so that condition can never match it. The icon shows only for stale entries, which is backwards. The fix in the card code is to flip the comparison to `stop > getCurrentTimeStamp()`. What I need here is a test that fails under the old comparison. The category test already opens "Movies" and waits for "Action Movies", so that card is the natural place to assert the icon, assuming the fixture gives that channel a programme running now.

I want to avoid depending on an icon content description that may not exist. Instead I count clickable nodes that have a clickable "Action Movies" card as an ancestor, using `onAllNodes` with `hasClickAction()` and `hasAnyAncestor(...)`. The icon is probably the only clickable child inside the card, so the count should be exactly one with the fix and zero without it. That needs the `assertCountEquals` and `hasAnyAncestor` imports. The rest of the test stays the same: the header count and the absence of "Cartoon Time".

In the catch-up test, the checks that the player uses its own controller and that "News One" is not on screen currently run before the lifecycle round trip. I move them to after the move to STARTED and back to RESUMED. That way they also prove the catch-up state survives a pause, not only that it is right on entry. The pause check on `playWhenReady` keeps its place. While I'm in the imports, I move `androidx.lifecycle.Lifecycle` into sorted position with the other androidx imports.